On the coupon list screen, scrolling down for more coupons shows the first page's coupons again instead of the next page. Pulling to refresh also leaves stale rows on screen rather than replacing them with fresh data. The list should show every page exactly once, in order, and a refresh should replace the old rows with the first page again. Otherwise users see duplicate coupons and never reach the later ones.

Right now `setAdapter` appends each page to `couponList`, but `YouhuijuanAdapter` is built only once, from the first call's `list`. The load-more listener is created at the same moment and captures that first `list`. Its success branch calls `mAdapter.addData(list)`, so every load-more adds the first page again. The pages that actually arrive go into `couponList`, which the adapter never reads. `onRefresh` clears `couponList`, but the adapter holds its own list, so nothing on screen changes.

I'll build the adapter over `couponList` itself, so there is one list that the screen reads. I'll also drop the `addData(list)` call in the listener. Keeping it would add rows a second time on top of what `couponList.addAll` already puts in the adapter's list, and those rows would be the stale first page anyway. On every later `setAdapter` call, when `mAdapter` already exists, I'll set the load-more state from the page that just came back: `loadMoreEnd` if `list.size() < limit`, otherwise `loadMoreComplete`. Then I'll call `notifyDataSetChanged`. In `onRefresh` I'll notify right after clearing. That matters because the RecyclerView must not keep counting rows from a list that has just shrunk to empty. The same fix fits the pay-history and student-report screens, which have the same flaw.

The empty-view logic stays as it is. The delayed check inside the listener still reads the captured first page, which needs a look, but the new else branch sets the state from the real page. A test should load a second page and see its rows after the first page, with none repeated. After a pull to refresh, exactly the new first page should show, with no leftovers and no crash.